The getConfig overload that takes only a callback always fetches remote config with a cache expiration of 0. This bypasses caching even in release builds. It should match the other overload: no cache in developer mode, and an hour's cache otherwise. That avoids needless fetches and throttling in production.

In RemoteConfigs, the static cacheExpirationSeconds is never assigned. Its own comment admits it stays at the default of 0, and that is what getConfig(FetchConfigBack) passes to fetch. Meanwhile, getConfig(Map, FetchConfigBack) reads the developer-mode flag set from DLog.isDebug() and picks 0 or 3600. The simplest fix is to have the single-argument overload assign cacheExpirationSeconds from remoteConfig.getInfo().getConfigSettings().isDeveloperModeEnabled() right before fetching. That reuses the same rule the other overload uses, rather than reading DLog directly, which could disagree with the settings actually applied. The field's comment and the settings comment both need updating to say both overloads now read the flag.

In the test, I force a release build with DLog.setDebug(false) before the existing typed-values check. I then assert that the Firebase stub recorded lastCacheExpirationSeconds as 3600. The stub probably needs that field exposed, and that still needs a look. A debug-mode case expecting 0 would also be worth pinning down.